SubCollectionAssetDialog still uses the old create-requirement constant and the collection-specific resolve call on Namespace. The other create and share dialogs have moved to the unified access-check vocabulary. This dialog needs to follow them so it builds and behaves the same as its siblings.

Right now buildCreateCheck gives AccessChecker a check list holding CanCreateRequirement.INSTANCE, paired with AccessLevel.CREATE. resolveEntity calls nns.resolveCollection with an EntityResolveCallback2. The other dialogs have already switched to the new names. CreateSubCollectionDialog2 uses CanCreateRequirement.create, and AssetImportDialog calls namespace.resolve. So this file is probably the one left referring to names that are going away or already gone. The fix is a rename: swap INSTANCE for create and resolveCollection for resolve. The AccessLevel.CREATE level, the message text and the callback stay as they are.

I keep the explicit Check[] array form. CreateSubCollectionDialog2 passes the constant directly, but the array form changes nothing here and keeps the edit small. I still need to confirm that resolve accepts an EntityResolveCallback2 and still yields a null entity when there is no model reference, as the method comment promises. A test should check that the create check lists exactly the create requirement and AccessLevel.CREATE. It should also cover resolving with no model reference.